When the hidden-block or replacement-block config lists a block id that isn't registered, for example a typo or a block from a mod that isn't installed, air ends up in the sets instead of the entry being skipped. The logged count includes that bogus entry, and air may be used as a replacement. Unknown ids should be ignored, as the comment already promises.

The loading code in ChunkPacketController skips tag entries starting with "#", looks each id up through ForgeRegistries.BLOCKS.getValue, and adds the default state to hiddenBlocks and hiddenPool, or to replacementBlocks, whenever the result is non-null. The comment says unresolved ids are dropped and that the count only covers resolved blocks. But the block registry answers an unknown id with air rather than null. So a missing id passes the null check, and air's default state ends up in both collections. That inflates the count and makes air a hiding target or a replacement.

I'll keep the null check and also reject the air block, Blocks.f_50016_, in both loops. An explicit "minecraft:air" entry is filtered too. That seems fine, since hiding air or replacing with air is never meaningful. A registry-contains check would also work, but comparing against air is local and cheap. A test should load a config with an unknown id and a valid one, and check that only the valid block's state lands in hiddenBlocks, hiddenPool and replacementBlocks.